In the customer link-man list, the presenter's method names do not match what the methods do. Calling showMessage loads the list. An error comes back through loadLinkMen. Setting the default contact goes through a "filter" method whose parameter names contradict the map keys they fill. The names should describe the real behaviour so the next person does not wire calls the wrong way. Runtime behaviour must stay the same.

Today LinkManPresenter's showMessage(s) calls model.loadLinkMen(s), and its loadLinkMen(s) calls view.showError(s). showLinkManFilter(customerId, id, isdefault) puts its first argument under "contactId" and its second under "customerId". The interface declares that method as (customerId, customerName, totalCount), which describes a filter header that has nothing to do with the call. The fragment passes a contact id first and the customer id second, so the data ends up correct, but only through misleading names. I am renaming rather than adding thin aliases, because aliases would leave the wrong names available for callers.

The risky part is that showMessage and loadLinkMen both take a single String, and I am swapping their meanings. The compiler will not flag a call site I miss; it would just start showing errors instead of loading, or the reverse. So every caller has to change together. That means the fragment's initial load, its refresh and its ClosedEvent handler, plus both onError callbacks in LinkManListPresenter, and probably anything else that references these methods. I still need to search for other implementers of the interface.

A test should pin down three things. Loading calls model.loadLinkMen with the customer id. A model error reaches view.showError. Setting the default builds a map with contactId set to the clicked item's contact id, customerId set to the customer id, and isDefault stored as the Integer 1.